The messaging service logs a message's sender and notification body through terse accessors like `remoteMessage.b` and `remoteMessage.m().a`, which hide what is being read. Rewrite it against the readable Firebase messaging names so it is clear what it does.

Right now `onMessageReceived` logs the sender by reading `getString("from")` off a field called `b` on the `RemoteMessage`. Then, if `m()` is not null, it logs `m().a` as the notification body. Nothing in those names says that `b` is the extras bundle, that `m()` returns the notification part, or that `a` is its body. The same pattern runs through the plugin and its test, which use `FirebaseMessaging.b()`, `.a(topic)` and `FirebaseInstanceId.p().c()`. Those are being moved to `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic` and `getToken()` alongside this file.

I'll switch this file to `remoteMessage.bundle`, `getNotification()` and `.body`. The behaviour has to stay the same. The null check on the notification comes before the body is read, because a message can carry data without a notification part, and the data-size check stays as it is. I still need to confirm that `RemoteMessage` actually exposes `bundle`, `getNotification()` and `body` under those names, since that lives outside this file. A test should pin the data-only path: when a message arrives with no notification, it must log without throwing.